Running /slabstay from the server console, or from any sender that is not a player, currently fails because the command handler assumes the sender is always a player. Non-player senders should be refused cleanly instead, and the test for the command should cover that case.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore throws a ClassCastException before any branch runs, so a console user gets an error instead of a graceful refusal. I'll guard the cast with an instanceof pattern check and return false for non-players. The pattern binding keeps the player variable, so the rest of the method can stay as it is. A separate early-exit block would work too, but it would be noisier. Returning false lets Bukkit handle the refusal in its usual way, which probably means showing the command's usage, so I don't write a custom message.

In SlabStayTest, the help test feeds commands through run and compares the captured output. I'll put a "console /slabstay" invocation ahead of the existing ones. The expected text stays the same, which pins down that the console call neither throws nor prints anything into the captured stream. I'm also collapsing the java.io imports into a wildcard. The run helper probably needs to be able to produce a non-player sender for "console", and that still needs checking.